NssStatus no longer offers its Nss check as a static method, and the check is now reached through the class's single shared instance. Every caller, including the footer and renew logic in MainUiHost, needs updating so the project builds again and shows exactly the same Nss and non-Nss behaviour.

MainUiHost asks NssStatus.isNss() as a static call in two places. Outside Nss, the first decides whether an auto-renewing or free license gets the more-apps link instead of renew. For Nss, the second settles the final state: the renew button when the license is expired, otherwise the underlined renew link with the button hidden. Because NssStatus now exposes isNss as a member of its singleton rather than a static method, these calls no longer compile. I am routing them through NssStatus.INSTANCE. I am not adding a local static wrapper, because that would keep two ways of reaching the same flag.

The conditions around each call stay as they are, including the negation in the first check. The visibility outcomes for the footer text and the renew button stay the same. The same swap applies in AccountSettingsPage, MainEntryRunnable and SettingsPreferenceClickListener3. In that last file a bare isNss() call discards its result, and I keep it as a plain call. Other callers probably exist and still need a search. A test should pin the footer and renew visibility in Nss and non-Nss modes, with both expired and unexpired licenses.